The shared click-and-settle test helper currently lives in TimeBankTest, so the rating and settings tests depend on the time-bank test class just to tap a dialog button or a view. The same goes for the latest-dialog lookup. That coupling is misleading and makes the time-bank tests harder to change on their own. These generic UI helpers should live in one neutral place that every test can use, with each test's behaviour unchanged.

Right now RatingTest calls TimeBankTest.click to press the positive, neutral and negative buttons of the rating prompt. SettingsTest does the same for the pause button and the number-picker dialog. TimeBankTest also defines latest(), which wraps ShadowAlertDialog.getLatestAlertDialog(), and two copies of text() that differ only in parameter type, one for FragmentActivity and one for TimeBankActivity. I'm making PerTurnTest the single home for click and latest. TimeBankTest then statically imports both from there, and its ShadowAlertDialog import can go. I'm folding the two text overloads into one that takes Activity, since both only call findViewById. text and idle stay in TimeBankTest, so SettingsTest keeps calling TimeBankTest.text and TimeBankTest.idle.

In RatingTest, the only change is that the three button clicks go through PerTurnTest.click. Behaviour should stay the same if PerTurnTest.click still performs the click and then idles the main looper. The removed TimeBankTest version idled for 0 ms, and I need to confirm the PerTurnTest version does too before relying on it. The existing assertions already pin down that behaviour: the market intent for com.cytalia.gametimer, and the rate_remindlater, rate_dontshowagain and launch-count preferences. No new test is needed beyond those passing. The AmbilWarnaDialog field-to-local cleanup is unrelated to this.